The factory that builds the notifier from twenty-five scoped services no longer lines up with the notifier's constructor: at one slot it still looks up and casts to Tracker, while the constructor now takes an InputMapper there. Align the factory so it builds again and resolves the right service.

Right now the invoke method makes twenty-five factory.get calls, each keyed by TypeKeys.of, in constructor order. Between the DeviceInfo and DimensionsListener lookups it resolves Tracker and casts to it. The notifier's constructor now declares an InputMapper at that slot, and its field is still named tracker. A Tracker argument there no longer fits the parameter type, and the class comment already warns that each cast has to match what the scope binds. The fix is to resolve InputMapper by its own class key and cast to it. I am not resolving Tracker and adapting it, because every other slot keeps lookup key and cast the same, and this one should too.

I am also importing common.AppScope. The constructor's first parameter is an AppScope, so the first lookup probably needs that type in scope, and I will check it. The sibling factories are being realigned with their constructors in the same way. Whether the scope actually binds InputMapper still needs a look. A test should build the notifier from a populated scope and confirm that all twenty-five lookups resolve without a ClassCastException.